Shared preferences are currently reached through several separate local `Prefs` holders, such as `prefs.Prefs`, `app.prefs.Prefs` and `app.config.Prefs`, and even an opaque `bm.b_2.a`. All of them should read from the single EasyPrefs library holder, so every screen and task sees the same initialised preferences.

In `GetMeDataTask.run`, the code reads `Prefs.sharedPreferences` from a project-local `prefs.Prefs`. If that is null, it throws a RuntimeException telling the caller to call Builder.setContext().build(). It then reads "user_country_name_code", falling back to "IN" for the `getUserMe` call. That message is the EasyPrefs message, so the app probably initialises the `com.pixplicity.easyprefs.library.Prefs` builder. Other call sites spread the same access across differently packaged holders, and one even goes through `bm.b_2.a`. I'd rather point everything at the library's `Prefs.getPreferences()` than keep maintaining or unifying the local wrappers.

Here I only swap the import and the accessor. The null check, the exception text, the "IN" fallback for a missing or null value, and the try/catch, which reports only network errors, all stay the same. The same swap is needed in HomeActivity, CrashAnalyticsHandler, the photo editor, the view models, QualitySelectedAction and the rest. Whether the old local holders can then be deleted still needs a look. A test should check that a stored country code reaches `getUserMe`, that "IN" is used when the key is absent, and that uninitialised prefs still propagate the RuntimeException.